Our JSON model classes name their wire fields through an annotation from an unclear package, `bj0.c_2`, rather than the serialization library we actually use. The wanted outcome is that every model, including the cert-alias config, declares its JSON names with Gson's standard annotation, so the mapping reads plainly and the keys stay exactly the same.

Today `CertAliasAccountConfig` marks `certAlias` and `accountAddresses` with `@c_2(...)` imported from `bj0`. What that annotation is, or whether Gson honours it, is unclear from its name. Anyone reading the class has to trust that it behaves like a serialized-name annotation. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string identical. That way persisted and network JSON keeps the same field names, and the equality and hashCode logic based on `certAlias` is untouched. I won't drop the annotations and lean on property names: the explicit names guard against future renames. I also need to keep each use-site target as it is, like `@field:` on the sampling and app-status classes, so Gson still finds the annotation on the backing field.

The same swap is needed across every file that imports `bj0.c_2`. That covers the Zoom DTOs, the parcelable ENS models, the sampling classes and the app-status response, plus others that probably still need a look. A round-trip test should pin this down. Serializing a `CertAliasAccountConfig` should emit the keys `certAlias` and `accountAddresses`. Deserializing that JSON should give back an equal object.